Typing in the pinned-groups search box while the group list is being refreshed can make the adapter misbehave. The filter reads and writes the adapter's lists from a background thread at the same moment the main thread is rewriting them. Filtering must stay correct during list updates: an empty query still shows everything, and a prefix match is still case-insensitive.

Right now getFilter returns a Filter whose performFiltering runs off the main thread. It assigns straight to itemsFiltered and iterates over items. updateDataList can rewrite items on the main thread at the same time. The loop may then walk a list that is changing underneath it, which probably throws a concurrent-modification error or skips rows. The early write to itemsFiltered also lets adapter state change off the main thread, before publishResults runs. I want performFiltering to stay free of side effects. It should build a local result and return it in FilterResults, and publishResults should stay the only place that updates the adapter's state.

To make the iteration independent of later writes, I snapshot items into a new ArrayList when getFilter is called, which happens on the main thread. The non-empty branch loops over that copy. The empty-query branch still hands back items itself, so once published, itemsFiltered and items share one object again, as before. I keep that behaviour and reword the comment to match. A test should check that an empty query returns the same list instance as items. It should also check that "de" matches "Design" but not "Web design", and that calling updateDataList while filtering runs no longer throws.